This helpers file does not build cleanly, and a few of its pieces are wired to the wrong things. The two shared default constants near the top are built as slot tables of arbitrary sizes, but what callers need there is the platform's default text key mapping and the common default key mapping. The sparse lookup relies on a binary search helper whose parameter order does not match the container utilities used elsewhere. Several composable content lambdas are not accepted as-is by Card, Button, TextButton and AnimatedVisibility. I want the file to compile, with behaviour unchanged.

Right now the class holds two static fields, DEFAULT_SLOT_TABLE and DEFAULT_LRU_CACHE, both typed SlotTable and built with new SlotTable(4) and new SlotTable(10). The integers look like capacities. Nothing about them matches how these defaults should be used, which is as key mappings for text input. I'm changing both fields to the KeyMapping type. DEFAULT_SLOT_TABLE takes the platform default from KeyMapping_androidKt.getPlatformDefaultKeyMapping(), and DEFAULT_LRU_CACHE takes the common one from KeyMappingKt.getDefaultKeyMapping(). I'm leaving the field names alone. Renaming them would widen the change to every reader, and the names are unclear as they stand anyway. I still need to check each place that reads these two fields and confirm it treats the value as a KeyMapping and not as a table or cache.

The sparse lookup, sparseGet, reads map.keys and searches only the first map.size entries. A non-negative index is a hit. A hit whose stored value is identical to DELETED_MARK counts as absent. The search currently goes through ObjectsUtil.binarySearch(map.size, key, keys), with size first and the array last. I want the collection library's helper, ContainerHelpersKt.binarySearch, whose order is array, size, key. Its result should follow the usual convention: the index on a hit, and a negative encoded insertion point on a miss. That keeps the index >= 0 check correct. I'm not writing my own search loop, because the container helper is the one the rest of the sparse-map code is built around. I'll confirm its return convention against the library before relying on it.

The composable calls are a separate build problem. Card, Button, TextButton and AnimatedVisibility each take their trailing content as a three-argument lambda. The value from ComposableCalls.rememberComposableLambda is apparently not typed as Function3 at those call sites, so each argument needs an explicit cast to Function3. The cast changes no runtime behaviour. The keys (-1591633961, -672317544, -1538389183, -1960445205, 1373047756), the content objects and the $changed/$default masks all stay exactly as they are. I'm not touching those masks; they encode parameter stability and defaults, and rewriting them would risk changing recomposition.

On edge cases for the search: an empty map, where size is 0, has to report a miss without reading the array. Keys stored beyond size must never be matched, even if they equal the requested key. A key that is present but whose value is DELETED_MARK must still come back as absent. The helper's contract only holds if the first size keys stay in ascending order. The existing comment already says so, and nothing here changes that.

For the key mapping fields, the main risk is class initialisation. Both getters run when the class is loaded, so they must not depend on anything that isn't ready that early. That is probably fine, because both are plain top-level defaults.

Tests should pin the following down. sparseGet returns the stored value on a hit, returns the fallback on a miss, treats a DELETED_MARK entry as missing, ignores keys past size, and handles an empty map. For the constants, a test can check that each field is non-null and that its key mapping resolves a few common editing shortcuts without throwing. The composable screens only need a smoke render that shows each card, button and animated block still draws its content.